Test code calls `startService()` and `waitFor(...)` on a class named `Jobs` in `com.mirito.wxweather`. That name says nothing about what these helpers are for, and it looks like it could be app code. The tests that use it include PublishTest, MemberTest, ForecastTest and HomePageTest. The helpers should live under a name that clearly marks them as test support. Every test should call them there, and test behaviour should not change. The aim is that a reader can tell at a glance which code exists only for the tests.

Right now PublishTest's `located()` sets the `wxweather.location` property and calls `Jobs.startService()`. It then builds MainActivity and uses `Jobs.waitFor` to poll until the home fragment has a real state and a forecast. The publish test also waits on `publish::isFinishing`, and then on the first feed post's abstract, through `Jobs.waitFor`. MemberTest, ForecastTest and HomePageTest use the same two calls in the same way. The helpers themselves are fine. The problem is the name: `Jobs` in the main package reads like an app concept, not a test harness.

I'm renaming the class to `TestSupport` in the same package rather than adding a new class beside it, because a shim would leave two names for one thing. I'm also keeping the package as it is, since moving it would touch more than the name. Each caller only swaps its import and its call sites. The arguments and the lambdas passed to `waitFor` stay exactly as they are, so the timing and conditions of every wait are unchanged. Where an import block was ordered alphabetically, the new import goes after `R`, not before it.

Other test files probably call `Jobs` too, so I need to search the project for every remaining reference and update it. The class file itself has to be renamed as well. No new test is needed, because the existing tests exercising the same waits are the check: they should compile and pass as before. A leftover `Jobs` reference would show up as a compile error.